The packet listener resolves attack targets by entity id through a cache that today knows only about players. When a player hits a mob, animal or other non-player entity, the target can't be resolved, so those attacks go unhandled. Any spawned entity should be resolvable as an attack target, and dead entities should stop being tracked.

As it stands, `entityIdCache` is filled on player join, and `onQuit` removes the leaving player's entry. The packet listener looks attack targets up in it by entity id, probably off the main thread where it can't just query the world. Any non-player entity is therefore missing from the cache and the lookup fails. A world search per packet is the other option, but it costs more and may not be safe from a packet thread. So I'll keep the cache and grow it. A MONITOR listener on `EntitySpawnEvent` with `ignoreCancelled = true` puts the entity in under its id, and an uncancelled spawn means the entity really exists.

To keep the cache from growing without limit, an `EntityDeathEvent` handler removes the entry. It skips players because they respawn with the same entity id and are already removed on quit. Entities that vanish without dying, such as despawns, chunk unloads or dropped items picked up, still stay in the cache, and I need to look at whether `EntitySpawnEvent` covers entities loaded from chunks at all. A test should check that a spawned mob can be looked up by id, that it is gone after it dies, and that a player who dies is still cached.